The engine's names no longer say what things do. The scene callbacks are named after side effects, such as onMenuBack for pausing and restoreMusic for resuming. The drawing surface is called a "world" everywhere, the start method is called start2, and the constructor parameters are described as resources rather than counts. Anyone reading or extending a scene has to guess at the meanings. The names should describe each lifecycle event, the graphics context and the startup call directly, with no change in behaviour.

Today, when GameCanvas hides, it sets engine.paused and calls engine.updateScene(), which forwards to the current scene's onMenuBack(). Resuming goes through resumeScene() to restoreMusic(). The paint path fetches a Graphics2 through getWorld(), points it at the real Graphics, translates it by the letterbox offsets, renders the scene, and then fills the letterbox bars on that same object. None of this is wrong; the names just mislead. "updateScene" reads like a per-frame tick, and "world" suggests game state rather than a drawing context. I'm renaming the whole set consistently rather than adding aliases next to the old names. Keeping onMenuBack or getWorld as forwarding methods would leave two vocabularies in a small codebase.

The GameCallback interface becomes enter, leave, pause, resume, and paint(Graphics2 graphics). GameEngine's field becomes graphics, its accessor getGraphics(), updateScene becomes pauseScene, and start2 becomes start. The draw(Graphics2) parameters in Sprite, Bomb and probably other drawables get the same rename. Every scene implementing GameCallback, and every caller of start2 or getWorld, needs a look, because the compiler will flag any that are missed. The translate, clip and fill logic in paint stays exactly as it is. A test should check that hiding the canvas still invokes the scene's pause hook and that letterbox drawing is unchanged.